The toString of GoodBooksFeedAdState, a small value holder for a feed ad slot in the novel feature, depends on a string helper from an unrelated app DI/Compose utilities class. The model should not reach into that package for basic string building. The output text should stay exactly as it is today.

Right now toString builds most of its text with a StringBuilder: the "NovelGoodBooksFeedAdItemState(" prefix, then isLoading, visible, showToken and sceneId. It then passes the builder, feedKey and the closing ")" to ComposeUtilsKt.appendTwoStrings. That import couples a plain value class to app.di, which seems the wrong place for it and makes the class harder to move or test on its own. The helper probably just appends two strings and returns the result, but I still need to check that it adds no separator and handles a null feedKey the same way StringBuilder.append does.

The simplest fix is to append feedKey and ")" straight onto the builder and call toString(). Then I can drop the import. I'm not adding a local helper for one call site. equals and hashCode stay as they are. A test should build an instance with known values, including a null feedKey, and check the exact string produced.